When a rewarded video was loaded long ago and has expired, or can no longer be shown because the activity is gone, the game should get a clear failure from fnadv_showVideoAD. The failure should carry the error code, and fnadv_hasLoadedVideo should stop reporting the video as ready. Otherwise the game cannot recover or offer a reload.

My guess is that fnadv_showVideoAD hands the cached video to the ad SDK without checking how old it is or whether the host activity still exists. If so, the game may wait on a show that never happens, or get a misleading status. fnadv_hasLoadedVideo probably keeps returning ready for that stale ad. I want the show path to check age first and answer FAIL once the ad has passed AdService.EXPIRE_MILLIS. My test idles exactly that long, so an age equal to the limit must count as expired. I will not reload silently inside the show call, because the game is waiting for one answer to its request.

When the show itself fails, for example after activity.finish(), the answer should read "视频播放失败，code = " followed by the SDK code, here AdService.ERROR_INVALID_REQUEST. The cached ad must also be dropped so that fnadv_hasLoadedVideo answers FAIL afterwards. Related paths need the same honesty. Forum and topic pages should fail in the situation the platform test sets up, probably once the activity is gone, and ad-show stats should log a skip instead of sending when the SDK has not started. The tests pin the expiry boundary, the exact failure message and the cleared loaded state.